MainActivity no longer builds against the shared base classes. The activity overrides `viewModel` and `layoutId` as properties, but the base contract now expects override functions for the view model and the layout. The activity needs to follow that contract so the app compiles again, while keeping its current layout and view model.

MainActivity declares `override val viewModel: HomeViewModel by viewModels()` and `override val layoutId` with a getter that returns R.layout.activity_main. Other screens, such as PointRecordFragment and MineCouponListPagerActivity, are moving to `getViewModel()` and `getLayoutId()` overrides. That suggests the base contract in AppBaseActivity now uses functions, so these property overrides no longer match anything. I keep the lazily created `viewModel` as a plain `val`, because the rest of the activity probably still reads it as HomeViewModel. I add `getViewModel()`, which returns it as a LoadingViewModel?. I turn the layout into `getLayoutId()`.

One tempting option is to keep the old property names and add the functions beside them, but that still leaves the stray overrides. Another is to make the property private. Whether anything outside the activity reads `viewModel` still needs a check, so I leave it public. I also import `getLastClickTime` and `setLastClickTime` from the view extensions for the click handling elsewhere in the file. A test or build check should confirm that the activity inflates activity_main and that the base class receives the HomeViewModel instance.